The initialization wizard's progress pages record step and substep status as bare integers, such as 0, 1, 2, 3 and 4, when they call setSubstepStatus and setMajorStepStatus. A reader cannot tell which number means complete, skipped or failed without looking elsewhere, and it is easy to pass the wrong one. These status writes should use clearly named status values instead, with exactly the same stored values and behaviour, so the wizard's state handling is readable and consistent across pages.

Today IgarProgress starts the Cabinet substep's status at 3 and switches it to 0 when config is anything other than "no". It then marks "initialization.Igar" as 2 on success and as 4 in the error path. Sibling pages do the same: QueryProgress, RtcpProgress, LocationProgress and the others write 2 for success, 4 for failure, and 1 when a step is entered. The meaning is only implied. From context, 0 is no state, 1 is current, 2 is complete, 3 is skipped and 4 is error.

I'll use a shared Step type in the infrastructure package that holds named integer constants (NONE, CURRENT, COMPLETE, SKIP, ERROR). I'll import it in each progress class and replace the literals. I'm keeping int constants and not using an enum because setSubstepStatus and the saved session state probably take plain ints. An enum would ripple into SessionManager and persistence. Each constant must equal its old literal exactly, or saved sessions and status checks elsewhere would read states wrongly.

The Cabinet logic in IgarProgress keeps its branch: skipped when config is "no", compared case-insensitively, otherwise reset to none. I still need to look for readers that compare against raw numbers, such as JSPs, templates and SessionManager itself, and convert them too. A small test should pin down each constant's value and check that IgarProgress stores SKIP versus NONE for the two config cases.